The community post update check still goes through the old update repository. It should instead use the community-side update handler's force-update check, so the community screen follows the same force-update decision as the rest of the app. The behaviour stays the same: when the check says yes, the update screen opens.

Right now UpdateCheckCoroutine switches to Dispatchers.IO and calls UpdateRepository.checkForUpdate with an AppUpdateRequest carrying the fixed value 315. On a Resource.Success whose data.result is true, it goes on to open UpdateActivity. The update-check logic is probably moving into the community package, so this class should call the handler there, checkForceUpdateVersion, and stop reaching into the repository. I am only swapping the import and the call. The request value, the IO dispatcher and the Success/result branching all stay as they are, so checkForceUpdateVersion needs to return the same Resource shape with a boolean result. I'll confirm that signature before relying on it.

A test should mock the handler and check two things. First, a Success with result true starts UpdateActivity. Second, a Success with false, or any non-Success outcome, starts nothing. Any other callers of UpdateRepository.checkForUpdate still need a look to decide whether the old path stays.